Several private helpers in the JS-enabled web activity have names that say nothing true about what they do. The method that builds and shows the loading dialog is named like an init-step callback. The fullscreen layout method claims to ensure camera and mic permissions. The feedback title button setup reads as a "go to settings" dialog. The skip button setup reads as a post-init step. The publish progress window handler reads as a foreground-change listener. Anyone reading or debugging this screen gets misled. Please give these methods names that match their behavior, with no change to what the screen does.

The activity has a handful of private methods whose names don't describe their bodies. In onCreate, onInitStepDone is called right after setContentView. All it does is build a LoadingDialog with the web-view loading text and canceled-on-touch-outside set, so it is really showing a loading indicator. setupTitleBar first calls ensureCameraAndMicPermissions(fullscreen). That method looks up web_content and web_title and lays them out for fullscreen, and the part I can see has nothing to do with permissions. showGoToSettingsDialog runs from feedbackRunnable and puts a "意见反馈" right button on titleFragment. postInitStep runs from skipRunnable and sets a WRAP_CONTENT right button for skipping. onAppForegroundChanged takes an ExposeEvent. It already logs itself as "publishWindow():" and drives publishProgressView. The Javadoc above it also describes the publish progress view, not app foreground state.

Each fix is a rename to what the method does: showLoading, applyFullscreenLayout, setFeedbackButton, setSkipButton and publishWindow. For the last one I'm matching the name the method already uses in its own log line, so logs and code line up. I'm not splitting or restructuring any of these methods. The point is readability with zero change in behavior, and mixing in refactors would make that harder to check.

All five methods are private, so every call site lives in this class. The callers are onCreate, setupTitleBar, the two Runnables, and the ExposeEvent Consumer in the subscription. Each one has to be updated together with its declaration. No other file can reference them directly. Reflection or string-based lookup of method names in an Android activity is unlikely, but I'll grep the project to be sure. The loadingDialog field keeps its name, and so does the MLog tag string in publishWindow.

One concern is whether a superclass like BaseActivity declares a method with any of the new names. A private method with the same signature would not override it; it would fail to compile, since it would weaken the inherited method's access. I'll check before settling on the names. The order of calls doesn't change: in onCreate the loading dialog still appears before initViews, and in setupTitleBar the fullscreen layout is still applied before the title fragment is looked up.

Since this only renames, a test should confirm that behavior is the same. Launching the activity should still show the loading dialog. Fullscreen mode should still lay out the content and title views as before. The feedback and skip runnables should still add their right buttons, and the skip path should still hide the back button. An ExposeEvent from the subscription should still update the publish progress view and reach reportExpose. A clean compile already proves no call site was missed.